The vaccine schedules screen can crash when it is torn down while the delete dialog is open after state has been saved. It also re-renders when a schedules query returns even if nothing is loaded for the current vaccine. Both should be handled gracefully.

Right now onDestroyView calls dismiss() on mDelDialog. That is a normal dismiss, which probably throws if the fragment's state has already been saved, for example when the view is destroyed during a configuration change or backgrounding. Switching to dismissAllowingStateLoss avoids that. Losing the dialog's state costs nothing here, because the dialog is nulled right afterwards anyway.

The second problem is that onQueryVaccineSchedulesListRes calls updateVaccineSchedule whenever result is 0. That happens even when mVaccineId is still 0 or when the singleton list has no entries for this vaccine. In that case updateVaccineSchedule probably wipes the UI or works on empty data. Instead of rewriting updateVaccineSchedule, I'll guard the call. I only refresh when the id is set, getVaccineSchedules(mVaccineId) is non-null, and its schedules iterator has at least one item. Tests should check three cases: an id of 0 causes no update, a null or empty schedule causes no update, and a populated schedule does trigger it.